In the test helper's `Page.answer`, `java.util.Arrays` is written out with its full package name, even though the file already imports other `java.util` types. It reads inconsistently and is noisier than the rest of the file. The helper should use the same import style as everything else, with no change in behaviour.

Right now `answer(boolean granted)` gets the last permission request from the shadow activity and sizes an int array to `requestedPermissions.length`. It fills that array with `PERMISSION_GRANTED` or `PERMISSION_DENIED` by calling `java.util.Arrays.fill` with the full package name. Only on a grant does it also grant the permissions on the shadow application. The file already imports `ArrayList` and `List` from `java.util`, so the qualified name is the only place that breaks the pattern. It is purely a style issue.

I'll add a `java.util.Arrays` import next to the other `java.util` imports and call `Arrays.fill` directly. A wildcard `java.util.*` import would also work, but it goes against the explicit imports the file already uses. I still need to check that no other class named `Arrays` is imported here, which would clash. Nothing else depends on this change, and existing permission tests that go through `answer` should pass unchanged, so no new test is needed.